The credit-age detail view, like several other custom views and adapters, binds its widgets through ids in a nested `R.ViewIds` holder rather than the standard `R.id` resource ids. This nonstandard indirection is inconsistent and confusing. Every binding should refer directly to `R.id`, so all views resolve their widgets the usual Android way.

Today `CreditAgeDetailView` imports `com.calravex.R.ViewIds` and uses it in each `@BindView` annotation: the average account age text, the oldest and newest account name and age texts, and `oldestNewestLayout`. Its companion `CreditAgeDetailView_ViewBinding` resolves the same fields through `ViewIds` in `findRequiredViewAsType`. What `ViewIds` is, and how it relates to the layout ids, is unclear. Pointing every reference at `R.id.<name>` keeps the same field names and uses the ids the layouts actually declare. That is cleaner than keeping a second id namespace alive.

I drop the `ViewIds` import and keep `com.calravex.R`. I have to change the binding class in step, adding an `R` import there, or the annotations and the hand-written lookups would disagree. The same change applies across the other views and adapters: `FactorTipView`, `CreditInquiriesAdapter`, `CreditMonitoringModuleView`, `CreditInquiriesDetailView`, `IDAlertChangeAddressLayout`, `UsagePerCardAdapter` and the rest. These reference `R.ViewIds` either through the short import or qualified through `R`. Each new `R.id` name has to exist in the inflated layout, and I still need to check that. A test should inflate each view and confirm that every bound field is non-null.